The complication backgrounds draw nothing. The pill and circle-pill calls are empty, and a colour change never tints them. Complications should get their backdrop, circular or pill-shaped, tinted with the configured border colour in normal mode and the ambient border colour in ambient mode.

Today ComplicationBgRender has three empty methods. onColorChange does nothing, and drawCirclePillBackground and drawPillBackground return without drawing. Slots that call them get no backdrop, and no colour setting reaches bgdPaint. The class already has drawComplicationBackground, which takes a flag for pill versus circle along with the position, active state and ComplicationPosition. So I route both public methods to it: false for the circle pill and true for the pill. That is better than copying the drawing code into each. For colour, I set a SRC_IN filter on bgdPaint through ColorUtil.getSimpleColorFilter. It uses ConfigData.get().borderColorAmbient when refreshAmbientOnly is true and borderColor otherwise. This keeps the bitmap's alpha and replaces its colour, the same way BaseComponent tints its overlay paint.

One edge case I still need to check: whether anything calls onColorChange(false) when the face leaves ambient. If nothing does, the ambient tint stays on. A test should draw both shapes and check that the pixels take borderColor, and that they take borderColorAmbient after onColorChange(true).